When a booking save is refused on the pre-payment screen, the user sees the error message as a toast. If the app is left (sent to the background) and brought back, the next refused attempt shows the message twice instead of once. Each refusal should produce exactly one toast, however often the screen has been hidden and shown again, so users are not shown duplicate error pop-ups.

In PrePaymentFragment the observer on viewModel.messages is registered in onStart, scoped to viewLifecycleOwner. onStart runs every time the screen becomes visible again, but the view lifecycle owner lives until the view is destroyed. So each trip through CREATED and back to RESUMED adds another observer on the same owner, and every message is then delivered to each of them, which shows one toast per observer. I am moving the registration to onViewCreated, which runs once per view and so pairs with viewLifecycleOwner. I could instead remove observers in onStop, but onViewCreated is the usual place for view-scoped observers and needs no teardown. If the view is recreated, the old owner is destroyed, so its observer goes away with it and the count stays at one. The change needs the Bundle and View imports.

The test in CheckoutStepsTest should cover the user's path. The server answers /booking/save with an error whose errorMessage is "Gone". The test pays once and waits for a toast. It then moves the scenario to CREATED and back to RESUMED, and pays again. After idling the main looper, it asserts that the latest toast reads "Gone" and that exactly two toasts have been shown. Waiting on the toast count rather than on text keeps the test from passing early, and the final idle catches any extra toast from a duplicate observer.